The browser screen is out of step with the web view base class it extends and with the RxJava libraries the app uses. It relies on helper imports, a parameters getter and a shared-view-model call that no longer match, and the base class only routes its reload path through the URL loader that the browser screen overrides once that loader is renamed. The browser screen should build against the current APIs. When no URL is given, it should keep falling back to the URL that comes with the user info.

Today BrowserFragment overrides loadUrl. When the URL is null or empty it calls sharedViewModel().userInfoUseCase.load(), observes on Schedulers.mainThread() and subscribes through reactive.subscribeBy. On error it falls back to super.loadUrl(null). It also supplies its parameters through a getParams() function. Meanwhile WebViewFragment, on the path taken when binding.webView.url is null, calls loadUrl2(currentUrl), not loadUrl. I am renaming that base method to loadUrl so BrowserFragment's override is the one that runs there.

I want to use the standard RxJava pieces here: io.reactivex.rxkotlin.subscribeBy and AndroidSchedulers.mainThread(). The wrapper imports are unclear. Instead of sharedViewModel(), I resolve the view model through the lazy property the class already has, so one instance serves both loadUrl and the titleText observer. I rename it mainViewModel, probably to avoid clashing with a member on the base class; that needs a check. The lazy uses LazyThreadSafetyMode.NONE, and its comment says it is read only from onViewCreated. It will now also be read from loadUrl, which I expect runs on the main thread, but the comment needs updating. The base probably declares params as an overridable property, so getParams() becomes an overriding val with a getter that still throws when "key_param" holds no UrlArgs.

Tests should check these cases. A null or an empty URL goes to userInfoUseCase. A failed load calls the base loader with null, which per its doc sets pendingLoad and launches DelayToShow. The base reload path, taken when the web view has no URL, reaches BrowserFragment's override. The params getter fails when the argument is missing.